The TextWatcher callbacks in the search watchers take their int arguments as i, i2 and i3, which tells a reader nothing about what each one means. Give them the names the TextWatcher contract uses, so the callbacks read clearly without anyone changing how they behave.

In this SearchTextWatcher, beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). The bodies only null-check the CharSequence. onTextChanged also reads the edit text's current content rather than the argument, so none of the ints is used. That makes this a pure rename. I take the names straight from the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters, because "count" sits in a different position in each method, and getting that wrong would mislead the next reader. I keep the Intrinsics check with its "s" label as it is, so behaviour stays the same.

The sibling watchers, SearchQueryWatcher, SearchDelayedTextWatcher and the other SearchTextWatcher, get the same parameter names so the project stays consistent. I also tidy nearby magic visibility ints to View constants there. No new test is needed since behaviour doesn't change. Existing tests should pass, and the icon toggling should still follow whether the field is empty.